On the exercise countdown screens, pausing or cancelling only sets a flag, and the running countdown keeps going until its next tick. A timer near its end can still finish and move on to the next screen, which the user did not ask for. Pausing or leaving should reliably stop the countdown, so that a paused or abandoned exercise never advances by itself.

In Clase4Nivel2Entreno3 the countdown is started with an anonymous `new CountDownTimer(timeInMillis, 100)` that nothing keeps a reference to. Pause and cancel only set `isPaused` or `isCanceled`, and the timer is meant to notice that on its next tick. If the remaining time runs out before that, or if `onFinish` fires anyway, the whistle, voice and transition still run after the user paused or left. Starting the timer again, for example on resume, can also leave an earlier timer alive, so two countdowns run at once.

I am keeping the timer in a `countDownTimer` field. The start method cancels any previous instance before making a new one, and `onFinish` returns at once when either flag is set. Relying on the per-tick check alone is not enough, because `onFinish` never checks the flags. The same pattern needs to go into the sibling activities, MainActivity7, MainActivity9, Pause_15 and Clase5Nivel1Entreno4. A test should pause shortly before zero and confirm that `onFinish` does nothing. It should also resume repeatedly and confirm that only one countdown ever fires.